Several tasks in the shared multi-task coroutine refer to types and calls the project does not have. These include a generic repository and data store, a forwarding scope, a call request, bare animatable calls, and API calls that return a wrapped Result. As a result the class does not build against the real code. Each kind should use the project's actual repository, database, DataStore, HTTP, channel and animation types, and keep its current behaviour. A failed fetch must still mean no details, and a failed album lookup must still print its error and not navigate.

Today each kind casts its captured `first` and `second` to whatever class it expects. Many of those casts name classes that do not match the project. Kinds 1 and 2 expect `DataStoreImpl`, the flow-forwarding kind expects a `ForwardScope` and builds a `ForwardingCollector`, and the request kind expects `CallRequest`. The sync, details and playlist kinds expect `MusicRepository`. The press animation calls `Animatable.f` and `Animatable.b`. Kinds 22, 24 and 28 assume the API returns a `Result` and unwrap it with `.value`. Kind 28 reads the error through `Result.a`.

The fix is to retarget each cast and call to the real type and keep each state machine's labels the same. The DataStore kinds use `DataStoreCore` and its static `readAndInitOrPropagateAndThrowFailure` and `handleUpdate`. The repository kinds use `SongRepository`, and the playlist transaction becomes `runInTransaction`. The request kind takes ktor's `HttpRequestData`. Kind 29 reads `getDatabase().songById(...)` and then takes the first value as before. For forwarding I use coroutines' own `ProducerScope` with `SendingCollector`, wrapped by `FlowCollector.of`, instead of keeping a private forwarding collector. That means opting in to `InternalCoroutinesApi` at file level. The animation kinds cast to `FloatAnimatable`, call `snapTo` and `animateTo` with the same targets, durations and easing, and give `tween` an explicit `Float` type. The `resumedAt <=` skipping stays unchanged, so a resume still never repeats a step.

The API kinds need the most care. There is no `Result` wrapper any more. The value that comes back from the fetch, whether returned directly or delivered on resume at label 1, is either the payload or a `Failure`. So kinds 22 and 24 take `result` as it is. Kind 22 still treats a `Failure` as "no details" and posts nothing. Kind 24 used to wrap its value in a new `Result`. Now it returns the resolved value or its `Failure` directly. Its callers probably still unwrap a `Result`, and I need to check them. The fetch and resolve calls go through `AbsentApiCalls.fetchDetails` and `AbsentApiCalls.resolve`, which take the API instance as their first argument. What those helpers do beyond that call is unclear, and I should confirm it.

Kind 28 now looks the album up with `MusicApi.albumSongs`, which fails by throwing rather than by returning a failure value. To keep the label-1 resume path, I run a small suspend block with `startCoroutineUninterceptedOrReturn(this)`. The block catches `Exception` and turns it into `Failure(e)`, but rethrows `CancellationException` so cancellation is not mistaken for a failed lookup. The import is `java.util.concurrent.CancellationException`, which should be the same class Kotlin's coroutine cancellation uses. I should check that `Failure` is not kotlin's internal `Result.Failure`. If it were, `ResultKt.throwOnFailure(result)` would throw on resume, and the error would never reach the print path. The error is then `(found as? Failure)?.exception`, printed when non-null, and the task still returns Unit.

Kind 14 has a second concern. It now deduplicates the settings flow directly instead of a `MappedFlow(data, 27)`. The comment above it still says the values are mapped before deduplication. I should check what `SettingsCollector` expects to receive and either restore the mapping step or correct the comment.

Tests should cover these cases. For kind 28, a thrown exception should print and return Unit without navigating, and an empty list should not navigate. A first item with a non-null album id should navigate to "album/" plus that id. Cancellation during kind 28 must propagate. For kind 22, a `Failure` should post nothing. For kind 24, the return should be the `Failure` itself. The press animation should snap to 0.95, animate to 1, snap the fade to 0, then animate it to 1, even when suspended midway. Forwarding should deliver every element into the producer's channel.